After the dashboard shows its trades strip, the trades page loses the order its filter chose and shows trades sorted by trade number instead. The dashboard should still show its trades in number order, but the trades page should keep its own ordering.

In the trades observer, DashboardFragment sorts tradesList in place with TradeNumberComparator whenever it holds more than one element. It then hands that same list to TradeAdapter. The existing comment already admits that this reorders the LiveData's own list. Any other observer of trades, which probably includes the trades page, then sees the dashboard's number order instead of the order its filter produced. The mutation of the shared list is the cause.

I'll copy tradesList into a new ArrayList, sort the copy under the same size guard, and pass the copy to TradeAdapter. The other option would be to make the trades page re-sort every time it receives the list, but that leaves the shared list mutable by whoever touches it last. Copying keeps the LiveData value untouched. The per-emission copy is cheap for a short dashboard list. Empty and single-item lists behave as before. A test should check that the list held by the LiveData keeps its original order after the dashboard renders, and that the dashboard adapter still receives the trades in trade-number order.